The dashboard test carries its own private helper for finding a visible text on screen and clicking its nearest clickable ancestor. That duplicates logic other UI tests also need, and the copies can drift apart. The test should rely on one shared tap-by-text behaviour from the app test harness and keep working exactly as it does now.

Today `tap` in DashboardTest asserts via `harness.waitUntil` that a visible TextView with the exact text exists, listing `harness.texts()` on failure. It then walks up the parents to the first view with click listeners, performs the click, and idles 500 ms. The private recursive `find` skips non-visible views and searches ViewGroup children. None of this is dashboard-specific; it's generic UI driving that belongs in AppHarness, so other tests get the same behaviour.

I'll reduce `tap` to a one-line delegation to `harness.tap(text)`, keeping the wrapper so existing call sites and the doc comment stay put. `find` goes away, along with the ViewGroup and TextView imports it alone used. I'm keeping the View import in case other parts of the file use it, which still needs a look. The harness version probably needs to keep the wait-and-assert message, the ancestor-click walk, and the idle after clicking. The existing dashboard tests tapping tiles should still pass unchanged.